Several test classes repeat the same awkward Robolectric expression to find out which drawable resource an ImageView shows. It is noisy and copy-pasted. Also, the garage list test only checks that each row's image is non-null, not that it is the right guitar picture. I want one shared way to read an image's resource, plus a garage test that verifies the correct image per row.

Right now GarageTest.slide, RecordingTest.playIcon and the expand-arrow assertions in GuitarScreenTest each take an ImageView's drawable, wrap it in shadowOf and call getCreatedFromResId. That is the same chain written out several times. The garage row check only does assertNotNull on the drawable, so a row that shows the wrong guitar would still pass. I'll put a small static helper, imageOf(View), in the existing App test utility class. It takes a plain View so callers don't need the cast. I'll use it at all of those call sites and drop the ImageView, shadowOf and assertNotNull imports that are no longer used.

A simpler call site makes the stronger check cheap. For each garage row index i, I'll assert that the resource equals MainMenu.guitars.get(i).drawableImage. This assumes the rows follow guitars list order, which matches how names[i] is already checked row by row. The helper will still throw if the drawable is null, so a missing image fails the test loudly instead of passing quietly.